The app's jobs are downloading a model from the registry, cancelling a download, importing a picked file, deleting a model and chatting with it. Today these are only tested against ModelStore and LlamaEngine directly, never through the screen a user touches. So the buttons, the state text of each model row and the messages a user sees could break without any test failing. I want the jobs tested end to end through the activity, as a user would drive them. The store and engine tests should keep only the error paths the screen does not reach. Each behaviour should be pinned in exactly one place.

Right now ModelStoreTest calls ModelStore directly and plays DownloadManager itself. It covers the full happy path of a download: manifest, queue, progress and verify, ending installed with a stored digest. It also covers cancelling while queued, checking that pendingModelId is null and the shadow DownloadManager's requestCount is zero. Import is tested for both a GGUF file and a non-GGUF one, and so is delete. LlamaEngineTest similarly loads the test model and chats with it through its own Load and Chat latch listeners. None of this checks that MainActivity wires those calls to its buttons or shows the resulting state text.

I'm moving the user-facing jobs into a new MainActivityTest. It builds MainActivity with Robolectric and finds each model row by its tag. It clicks the "Last ned", "Avbryt", "Importer fil", "Slett" and "Bruk" buttons and asserts on what the screen shows: state texts like "Installert" and "Ikke lastet ned", messages such as "Avbrutt." and "Modellen er lastet ned og klar til bruk.", and which buttons are enabled. Import goes through the ACTION_OPEN_DOCUMENT result, fed back with receiveResult. Keeping both the store-level happy paths and the activity-level ones would pin the same behaviour twice. When the flow changes, two tests would break for one cause, so I'm removing the duplicates rather than keeping them alongside.

In ModelStoreTest I'm dropping downloadGoesThroughManifestQueueProgressAndVerifyToInstalled, cancelWhileQueuedLeavesNothingPending and deleteRemovesAnInstalledModel. The import test shrinks to importRefusesAFileThatIsNotGguf. It no longer imports the good file first, so the events.clear() in the middle goes too. What stays are the paths a user can't easily provoke from the screen: bytes that don't match the digest, and the registry answering 404. The now-unused imports go: DownloadManager, assertNotNull, assertNull and shadowOf. I'm also updating the class comment to say these are error paths and that MainActivityTest drives the jobs. LlamaEngineTest gets the same treatment, keeping only its error paths.

Some things are lost by this move. The detailed status sequence of "manifest" then "running", verify reaching 1000 permille, the saved digest preference and the zero requestCount after cancel are not asserted at the activity level. Probably that's acceptable, since the screen's outcome covers the user-visible result. I should still check that the activity test asserts enough after a cancel for a leftover queued request to be noticed. For delete, the activity test can install the model with a symlink to the test model before the activity lazily starts.

The new tests should pin what a user relies on. Download ends "Installert" with "Bruk" enabled and "Last ned" disabled. Cancel returns the row to "Ikke lastet ned" and re-enables "Last ned". A picked file installs. Deleting clears the row, and chatting produces an answer.